In the target terrain dialog, when the map is scrolled and a target square is clicked, the marker rectangle lands where that square would sit on an unscrolled map. It should mark the square the user actually clicked, so the chosen target is clearly visible.

In TerrainDisplay's click handling for the TargetTerrainPanel holder, NotifyClick gets getPos(), and when bShowTargetTerrains is set, rRect takes Highlight's location directly. Highlight holds view pixels, taken from the mouse position. rRect is painted in map pixels, though, with the scroll offset removed at draw time. So any horizontal or vertical scroll puts the mark off by sbH or sbV times 32. The fix is to add sbH.getValue()*32 and sbV.getValue()*32 when setting rRect. The ItemEditor path has the same mismatch with Highlight, and I fix it alongside by translating after notifying. Changing how paint reads rRect instead would break the other places that set it in map pixels.

I'm adding a test in TargetTerrainTest. It opens the dialog, presses Add, sets sbH to 4, and clicks square (2,1). rRect should then sit at (6*32, 32). It reads the private fields sbH and rRect through EditorTestSupport.get, and it presses Cancel afterward so nothing is kept.